The activities that play card audio each have a helper called getDrawableInt. It actually looks up a resource in res/raw by name and returns its ID, or 0 when nothing matches. The name suggests it returns a drawable, which misleads anyone reading the speaker handlers or the listen-only playlist code, and makes mistakes more likely when the audio code is next touched. The helper should be renamed across the activities so the name says it returns a raw resource ID. Playback behaviour must not change.

In StarredCards, each of the four speaker handlers builds a resource name and calls getDrawableInt. The English and Spanish question handlers and the English and Spanish answer handlers all do this, with names built from "track_" or "spanish_", the zero padding and the card ID. The helper itself is one line. It calls getResources().getIdentifier(name, "raw", getPackageName()), so it resolves a raw resource and yields 0 on no match. The result goes straight to mPlayer.playWithDuration or to the answer path. Nothing about drawables is involved. The name is simply wrong, and the nearby comments already have to explain that it returns 0 for a missing raw resource.

I'll rename it to getRawResourceId. The other candidate is to leave the name and lean on the doc comments, but that keeps the mismatch at every call site. Collapsing the per-activity copies into a shared utility would be a larger refactor. It would need a context parameter and touch more behaviour than this task calls for. A plain rename keeps each method public with the same String parameter and the same body, so the resolution logic and the 0 fallback stay exactly as they are. Since the method is public, I should still check that nothing outside these activities calls it by the old name.

The same helper exists under the same old name in FlashCards, FlashCardsNew, ListenOnly and ListenOnlyNew. Each is a separate instance method on its own activity, so every declaration and every call site in those classes has to be renamed together or the build breaks. In FlashCards the body keeps its Resources local and resourceId. In ListenOnly the playlist loop also uses a vaguely named intArray. I'll rename it to audioFiles to match the parameter name mAudioFiles that playAll already uses, and rename s in playAll to size. The counter < size check stays the same comparison. Other files probably need the same sweep, and a project-wide search for getDrawableInt should come back empty afterwards.

There is no new edge case because the logic is identical. A missing name still gives 0, and that 0 still reaches the player unchanged. A test should pin down that getRawResourceId returns a nonzero ID for an existing track name and 0 for a made-up one. It should also confirm that the question and answer handlers still pass the same ID and stored stop or start point to the player as before.